The dagger projectile's hit handler is hard to follow. It fetches the struck entity twice and the owner twice, keeps both copies under names like entity1, entity2, f and f1, and uses old-style casts next to pattern-matching checks. Anyone changing the damage, enchantment or bounce behaviour has to work out first which variable is which. The handler should read plainly, with one meaningful name per value, and its behaviour must stay exactly the same. The same kind of tidy-up is wanted in the sibling entity classes so naming is consistent across the mod.

Right now m_5790_ reads the hit entity into hitEntity and then again into entity1. It reads the owner into owner and then again into entity2. Only the second copy of each is actually used. Damage starts at 8.0F in f and adds the enchantment bonus when the target is a LivingEntity. The damage source falls back to the projectile itself when the owner is null. If m_6469_ succeeds and the target's type is EntityType.f_20566_, the method returns early. Otherwise a living target gets the two enchantment post-hit calls (only when the owner is living) and then m_7761_. After that, SoundEvents.f_144125_ plays at volume f1 = 1.0F and pitch 1.0F, and bounceCount is incremented.

None of this is wrong. The problem is readability. The duplicate reads and single-letter names hide the fact that there is just one target and one owner. So I'll drop the duplicates and use hitEntity, owner and a float called damage throughout. I'll bind livingEntity and livingOwner with instanceof patterns, which replaces the explicit LivingEntity casts. The sound event and its volume go straight into the m_5496_ call, because a local that is used once adds nothing. I'm not restructuring the control flow. The early return for that one entity type, the null-owner fallback, and playing the sound even when damage fails all stay exactly where they are, so the outcome for each hit is unchanged.

Some details need care. The first enchantment call takes the owner as an Entity, so passing owner there is equivalent to passing the narrowed variable. The second call needs the LivingEntity, so it gets livingOwner. In isEnemy, the TamableAnimal check becomes a pattern variable, tamable. The (LivingEntity) owner cast inside it stays as it is, so whatever that cast does with a non-living or absent owner is unchanged. The other entity classes get the same treatment: clearer parameter and local names in Platerodrilus, Mealworm_Beetle, Scarab and Behemoth_Desert_Scorpion, a generic EntityType in the beetle's constructor, and the lower-camel rename of isEnemyInAttackDistance.

Tests should pin down that behaviour is identical. A living target should take 8 plus the enchantment bonus. Damage should be attributed to the owner, or to the projectile when there is no owner. A hit on the f_20566_ type that m_6469_ accepts should stop before the sound and the bounce. Every other hit should play the sound at 1.0/1.0 and increment bounceCount once. Players and the owner's tamed animals should still be rejected by isEnemy.